Some inline comments in this client class begin with a capital letter while the rest of the codebase writes comments in lower case. Please make these comments follow the project's lower-case comment style so the file reads consistently. Only comment text should change; code behaviour must stay exactly the same.

The three comments in question sit beside logic that must not move. One explains that function names containing "/api/" are routed to the tertiary service's postDispatcher instead of getAccessSecret. One gives the signature formula used before uploadNurseData. One notes that query parameters from a content URL are copied into the params map. Each starts with a capital letter, and I want them to match the lower-case convention used elsewhere. So I only lower-case the first letter and leave the wording alone. The formula description in particular has to stay exactly as it is, because it documents the nested md5 and hex conversion and the lowercasing.

Nothing executable changes, so no test of behaviour applies beyond the code still compiling. Other files in this pass probably get the same treatment. Any further capitalised comments in this class still need a look, so I don't leave the style only half fixed.